The exam home screen test checks only the tab titles, the header title and the saved exam id after a bank is chosen. It never checks that the chosen bank's page actually appears under the tabs with its module grid visible. A blank or collapsed page would pass unnoticed, so the test should cover this.

Right now the ExamHomeTest case asserts the second tab title is "经济法基础", the header tvTitle reads "初级会计职称", and SpUtils holds "1001" under "sp_key_exam_id". That shows the data loaded. It says nothing about layout. If the viewPager collapsed to zero height, or the indicator took up the screen, users would get an empty home page and the test would still be green. I want the test to pin down that the bank page really renders.

The page content is probably attached asynchronously, so I wait with idleUntil until a view with the qbModuleView id exists inside tab.vb.viewPager and has nonzero height. Checking only that the view is non-null isn't enough, since an unmeasured view has height 0. Then I assert that magicIndicator is shorter than viewPager, which catches the pager being squeezed under the tab strip. This needs imports for View and assertTrue. The resource id comes from com.th.kjjl.R, so I qualify it fully. No production code changes.